When the scanner screen closes, the controller still treats the camera as in use, so a crop session cannot start after it. The Flutter plugin also has no way to get video completion from the scanner screen. Both flows should work after a scan.

Right now nothing resets `cameraActive` when the scanner screen is done with the camera. The flag probably gates whether a crop session may start, though I still need to check every reader. So I'll add a small controller method that the scanner screen calls when it finishes, and have it clear the flag. It takes the `Activity` for consistency with the other entry points, even though it only resets the flag for now. The alternative is having the activity write `cameraActive` directly, but that spreads session state across callers.

For video completion, I'll keep the Flutter plugin's `PluginContext` in a `WeakReference` next to `activityRef`. This avoids pinning the plugin after it detaches. The plugin must set the field on attach and clear it on detach. The scanner screen must treat a null or cleared reference as "no Flutter listener". Tests should check that a crop session can start after capture finishes, and that completion after detach does not crash.